The flag block-entity renderers are hard to read because the same value has a different name in each one. In `updateRenderState`, the level's game time is narrowed to an int and passed to every animation state. Depending on the flag, that local is called `animationFrame`, `animationId`, `frame` or `seed`, which suggests these renderers do different things when they do not. The Nicaragua renderer also has a comment about a "raw cast" on a renderer registration line that contains no cast. Each renderer should name this value for what it is, and misleading comments should go. Behaviour must not change.

In FlagOfNicaraguaRenderer, `updateRenderState` reads the level's game time through `m_58904_().m_46467_()` and casts it to int. It stores the result in a local called `animationFrame`. It then calls `m_246184_` on each of `animationState0` through `animationState25`, passing a boolean from a playback-condition procedure and that same int. States 0 to 14 get their condition from the level and block position. States 15 to 25 get theirs from the client's current player. The method names on these objects are unclear, but the use is plain: the int is the current tick, and it is shared by every state.

The name `animationFrame` is wrong. The value is not a frame index and it is not tied to any one animation. It is the world tick count. The other renderers call the same value `animationId`, `frame` or `seed`, and all three are misleading in the same way. A reader comparing renderers could think one uses a random seed and another uses a per-animation id. The comment above this method already calls the value "level time cut to an int", so `tickCount` matches what the code actually documents. I am renaming the local in this renderer and in the sibling renderers so that they all read the same way.

The second problem is the comment in `registerBlockEntityRenderers`. It says a raw cast drops the type argument so the constructor reference can be passed as a factory. The call has no cast. It passes `FlagsThatRepresentModBlockEntities.FLAG_OF_NICARAGUA.get()` and `FlagOfNicaraguaRenderer::new` directly to `event.registerBlockEntityRenderer`. A comment that describes code that is not there is worse than having no comment, so I am deleting it. I thought about rewriting it, but the line explains itself.

I also thought about a larger cleanup. I could read the world and position once into locals, or move the 26 near-identical calls into a loop over states and procedures. The repetition invites that. However, the procedures take different arguments: the block-position procedures need the level and coordinates, and the player procedures need only the current player. Changing that structure means touching every generated-looking renderer, and that carries real risk for a change that is meant only to improve readability. I am keeping this to the name and the stale comment, and leaving each call's shape and order exactly as it is.

Edge cases do not change. Narrowing the long to int still wraps, as another renderer's comment notes (about 2^31 ticks). Every state still receives the same value on the same call, so they all switch on the same tick. The comment saying this method must run before `setupBlockEntityAnim` stays as it is. I need to make sure every call site in the method uses the new name, because a missed one would fail to compile rather than misbehave, and the compiler will catch it. The other renderers with differently named locals need the same rename. Any that I do not touch in this pass still need to be checked.

There is no behaviour to test beyond the build. The project must compile, and placing a Nicaragua flag in a client world should still show the pole and the flag animating as before, with the player-dependent states switching together. If there is a render-state test harness, it should check that every `animationStateN` receives the same int taken from the level's game time.